In StageScene, the array `shotLane` holds the fan of shot angles used by fireMode 1, not lane positions. The name misleads anyone reading the shot-update code, and the setup code needs a comment to explain that it really holds angles. The field should be renamed so that its name says it holds the fan's angles. The comments that mention it should be updated to match. Behaviour must not change: the same four angles, the same movement, and the same deactivation when a shot leaves the panel.

Right now `shotLane` is filled in the setup loop with 45 + i * 30. That gives 45, 75, 105 and 135 degrees. In the fireMode 1 branch, the value is passed as the angle argument to `MathUtil.offsetX` and `offsetY`, together with `shotSpeed`. So "lane" is wrong. The setup loop even has a comment apologising that the array "holds angles, not positions". When a name needs a comment to correct it, the name should change.

I'll rename the field to `fanAngles`. This is a better fit than reusing something like `shotAngle`, because that name is already taken by the single direction fireMode 2 uses for every shot. A name close to it would blur the difference between the two modes. I'll rewrite the setup comment so it just describes the fan. I'll also fix the comment above the `fireMode` switch, which names the old field. The array length is still 4, and the loop bound follows the array's length, so the parallel arrays `shotX`, `shotY` and `shotActive` stay the same size.

This is a private field, so the rename should stay inside this file. I'll still search the project for any leftover `shotLane` references, including comments, before finishing. A test, if one is written, should check that fireMode 1 still moves each active shot by `shotSpeed` along 45, 75, 105 and 135 degrees. It should also check that a shot is marked inactive once it leaves `SceneRenderer.panel`.